The counters that the battery broadcast handling uses to pace its work have names that say the wrong thing. The RAM-high counter is called `tempLevel`, the CPU-heat counter is `chargeLevel`, the fast-charge cleanup counter is `alarmCount`, and the power-save cleanup counter is `ramUsage`. Anyone reading or changing the notification and cleanup timing is misled about which counter drives which behaviour, and mistakes are easy to make. Each counter should be named for what it actually counts. A couple of redundant casts in the CPU temperature checks should go too. Runtime behaviour must not change.

On each battery broadcast, the receiver bumps several static counters on `MyService`. While the device is plugged in, `alarmCount` goes up each time. If `FAST_CHARGE_IS_RUNNING` is "true" and the count reaches 40, it resets to 0 and a `BackgroundKillTask` runs. Unplugging sets it back to 0. When `SAVE_IS_RUNNING` is "true", `ramUsage` goes up, and once it exceeds 9 it resets and starts the same kill task. Otherwise it stays at 0. `tempLevel` goes up while RAM usage is above 79 and no RAM notification has been shown. It fires notification 107 when it hits exactly 10, and it counts down, never below 0, once usage is under 80. `chargeLevel` does the same for CPU temperature, with notification 106 and the 59/60 thresholds.

None of these names fits. `tempLevel` counts RAM pressure, not temperature. `chargeLevel` counts CPU heat, not charge. `alarmCount` has nothing to do with alarms. `ramUsage` is not a usage figure at all: it is a tick counter for save mode. I want names that state both the condition and the fact that these are tick counts: `ramHighTicks`, `cpuHotTicks`, `chargingTicks` and `saveModeTicks`. I considered leaving the fields alone and adding comments, but the confusion happens at the places where the fields are used, and comments on the declarations would not help there. Pulling the counters into a separate object would be a larger structural change than a naming problem needs.

The CPU checks cast `getCpuTemperature()` to double before dividing by `10D`. Dividing by a double literal already promotes the operand, so the cast adds nothing, and the comparisons against 59D and 60D come out the same either way. I will drop the cast. I will keep the division and thresholds exactly as they are. The °F formatting of `ActivityQC.batteryTemperature` in `MyService` has the same redundant cast. There the multiplication by 1.8 already promotes, so it can go as well.

The fields are package-private statics, so the declarations in `MyService` have to be renamed together with every use in the receiver. I should also search the package for any other class that touches the old names, since a missed reference will simply fail to compile. While I am in `MyService`, some other names mislead the same way, and I will fix them too. `sirenSetting` indexes the setting that turns on `FlashBlinkThread`, so it becomes `flashAlertSetting`. `sirenMode` is the replay limit that `LoopCompletionListener` compares `playCount` against, so it becomes `chimeRepeats`, and that listener has to follow. The `showNotification` parameters `smallIccon` and `Content` become `smallIcon` and `title`, which is what they are passed to. The doubled `(Vibrator)` cast goes too.

Behaviour has to stay identical, so the edge cases are all about keeping things unchanged. The fast-charge check stays `>= 40`. The save-mode check stays `> 9`. The RAM and CPU checks stay `== 10`, with the clamp at 0 when counting down. Each reset stays where it is now: before a kill task, after a notification, on unplug, and when save mode is off. The gap between the 79 and 80 RAM thresholds, and between 59 and 60 for CPU, is left as it is.

A test would drive the receiver with a run of battery intents and check that the outcomes have not moved. The fast-charge kill task should start on the 40th plugged tick and the save-mode task on the 10th. The RAM and CPU notifications should each appear after exactly ten qualifying ticks. Unplugging should reset the charging counter, and the RAM and CPU counters should never go negative.